The app cannot ask the director whether a customer may download a bundle with the identity-provider accounts they hold. Before starting a download, the app should be able to check this, posting the bundle id and the account ids grouped by provider, and read back whether download is allowed and which providers apply.

The Retrofit interface in app.storage declares the bundle endpoints. Among them are the download under loadIdentification and the GET of required_id_providers. None of them reaches POST v1/bundles/{bundle_id}/check_download. The download-check flow in app.ticket and app.stamp needs that call: IdentificationSyncQuery picks one of the repository's five environment APIs by ApiClient ordinal and calls checkDownload with the bundle id, the user id and a CheckDownloadRequestModel. I add checkDownload beside the other bundle endpoints, in the same style. It takes the Authorization header, the bundle_id path and a body, and returns Response<CheckDownloadResponseModel>. That way the caller can look at isSuccessful and throw HttpException itself instead of having Retrofit throw. The response model has to stop being internal, because app.stamp reads it.

Both keys of the response are required, so a body without has_right_to_download or id_providers fails to parse. A test should pin the request path, the method, the header and the JSON body built from provider names and subs. It should also cover parsing a full response, a non-2xx reply turning into an HttpException, and an incomplete body being rejected. I probably also need to check that the parameter order at the call site matches the header first, then the path, then the body.